When the voice room page is re-created while the share panel is open, for example on rotation, the panel comes back broken instead of listing the user's recent contacts. A re-created share panel should show the same room's contacts as before and invite them to that same room.

Today LantaRenShareFragment takes context, lantaRenId and tabName through its only constructor and holds the last two as plain fields. When the system re-creates a fragment, it calls a no-argument constructor and restores only the arguments bundle. This fragment has no such constructor, so restoring it probably fails, and even if it succeeded the room id and tab name would be gone. LantaRenShareDialog has the same problem. So I keep a no-argument primary constructor and a secondary constructor with the old signature that writes lantaRenId and tabName into the arguments. The fields become lazy reads from requireArguments(). Existing callers do not change.

The dialog must also stop building fresh pages in its lazy contactList and loveList. It should first look in childFragmentManager for a restored page whose tab_name argument matches, so the adapter and populateLists reach the page that is actually shown. The test should open the panel, recreate the activity, and check that the contacts list still holds Cy.